The photo and video lists each carry their own copy of the "do these two timestamps fall on different calendar days" arithmetic, including the daylight-saving rounding. The day-gap calculation should live in one shared place, so both screens stay consistent and any fix only has to be made once.

Right now PhotosFragment.isDifferentDay turns both dates into midnight-truncated Calendars through CalendarUtils.toCalendar. It subtracts their millis, divides by a hand-written 24*60*60*1000.0, rounds, and takes the absolute value. VideosFragment does the same thing through a thin startOfDay wrapper and its own MILLI_TO_DAY constant. The rounding is what keeps a 23- or 25-hour day across a daylight-saving change counting as one day. It would be easy for one copy to drift from the other, so I'm moving the computation into CalendarUtils as a daysBetween(first, second) helper. That helper uses DateUtils.DAY_IN_MILLIS and returns the absolute rounded day count.

Both fragments then call it. PhotosFragment drops its Calendar import, and its comment moves the DST note onto the helper. VideosFragment loses startOfDay and keeps its log line. The comparison in each fragment stays "greater than zero". A test should check the helper: same-day times give 0, 23:59 to 00:01 the next day gives 1, either argument order gives the same result, and a span crossing a DST transition still gives 1.